Analytics calls in the home feed screens go through several tracker classes, such as the old core Tracker here and EventTracker and AdEventTracker elsewhere. The "mark this title as read" behaviour is likewise typed against differently named holder interfaces. The focus/subscription feed tab still uses the old tracker and the old read-marking type. It should report through the same single analytics entry point, and recognise the same read-marking interface, as the other home screens. Every click and refresh event it sends today must keep the same name and values, and read marking must keep working.

The focus feed fragment sends all of its analytics through com.ixratia.core.track.Tracker. A tap on a recommended item reports clickFollowListArticle, clickFollowListVideo or clickFollowListAudio, chosen by entity_type. Each call passes the 1-based order and the entity_id. The "mine" and "more" subscription entries call trackClick with click_subscription_mine and click_subscription_more. Automatic loads report pageHomeList with "autorefresh", and onRefreshBegin reports it with "manualrefresh". For read state, the fragment checks whether the view's holder_title_read tag is a ReadMarkable. If it is, it calls setTextViewRead and saves the entity_id with AudioPrefs.saveReadArticle, so processItems can mark the item read on later loads.

The need comes from the codebase moving to one analytics facade, com.ixratia.analytics.SensorTracker, and one read-marking interface, TextViewReadListener. HomeDynamicFragment, NewsRecommendFragment and TagHomeActivity are being moved the same way. If this fragment kept the old Tracker and ReadMarkable, it would be one of the last holdouts. The read-marking case is the sharper problem. Once the holders tag themselves with TextViewReadListener, an instanceof check against the old type fails silently. Tapped items would then never show as read, and saveReadArticle would never run.

I am rewriting the imports and call sites to use the new names directly. The alternative would be to keep Tracker as a thin wrapper that forwards to SensorTracker, but that leaves two entry points alive, and the sibling screens are clearly being converted outright. This fragment should match them. Every event name and argument stays exactly as it is: the order string, entity_id, feedName, and the autorefresh/manualrefresh labels. Existing dashboards should see no difference.

Several things still need checking against SensorTracker itself. It must expose clickFollowListArticle, clickFollowListVideo, clickFollowListAudio, trackClick(String) and pageHomeList(String, String) with the same parameter types and the same reporting behaviour. The holders in this tab probably need to set a TextViewReadListener under R.id.holder_title_read; I should confirm that before relying on the cast. The ReadMarkable type and the old Tracker may become unused once every caller moves, but removing them belongs with whichever change converts the last user.

There is one oddity I am not changing. In the tv_go_to_look case, the guard compares v.getId() against container_focus_more, which cannot match inside that branch, so that tap is never tracked. It deserves a separate look rather than being folded silently into this rename. The login check in container_focus_me also stays as it is: the click is tracked before the user id is checked, and an empty id opens nothing.

A test should pin down that tapping a post, video or audio item emits the matching SensorTracker event with String.valueOf(order) and entity_id. It should check that the "mine" and "more" taps emit the same event strings as before. It should confirm that auto and manual refresh produce "autorefresh" and "manualrefresh" with the presenter's feedName. Finally, when the tag is a TextViewReadListener, the title should be marked read and the id saved. When the tag is anything else, including null, neither should happen.